Clean up the no-network dialog and the screen setup in TeltaTixActivity so they read clearly. The dialog's local binding shadows the activity's `binding` field, and the transparent window background is written as a bare `0`. There are also redundant casts on the binding inflater calls. Behaviour must stay the same: a transparent dialog whose retry button dismisses it and reloads.

In `onCreate` the activity casts the result of `BindingInflater.setContentView` to `ListScreenBinding`. In the no-network dialog it casts `BindingInflater.bind(view)` to `NoNetworkDialogBinding` and stores the result in a local also named `binding`. That local hides the activity field of the same name, so anyone reading the retry lambda has to stop and work out which binding is meant. The window background is `new ColorDrawable(0)`, which is transparent but only if you know that 0 is a fully transparent ARGB value. The click lambda's parameter is called `view1` because `view` is already taken by the inflated layout.

I'll rename the local to `dialogBinding` and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll shorten the lambda parameter to `v`. I'll also drop both casts. That probably only compiles if `BindingInflater`'s methods are generic and infer their return type; I still need to check that before relying on it. None of this should change runtime behaviour: the dialog stays transparent, and retry still dismisses it and runs the load again. The thing to test by hand is the offline path: the dialog shows over a transparent window, and retry re-triggers the load.